The community use-case factories, GetAllCommunities_Factory among them, are typed against an unclear interface, n9.a_2. It serves both as the factory contract the class implements and as the type of every injected dependency. That makes the classes hard to read, and it keeps them out of line with the standard dependency-injection types the rest of the wiring probably expects. The factories should implement the normal Dagger factory contract and take their dependencies as standard javax.inject providers. Their Javadoc should use the same wording. Construction behaviour should not change: a fresh instance on every get().

Right now GetAllCommunities_Factory implements a_2<GetAllCommunities> and holds three a_2 fields, for CommunityRepository, ThreadExecutor and PostExecutionThread. The same a_2 type takes the three constructor parameters and the three parameters of the static create(). So a single, unclearly named type is doing two jobs: the outward factory contract and the inward per-dependency supplier. The class Javadoc and the Javadoc on newInstance also refer to "a_2", which tells a reader nothing. The fix is to separate the two roles. The class implements dagger.internal.Factory<GetAllCommunities>, and the fields and parameters become javax.inject.Provider<…>.

I keep the structure as it is, with no new wrapper or adapter around a_2. The field names already end in "Provider", and the Javadoc already describes pulling each dependency "each time". Both point to the standard Provider type being the intended one. The static newInstance(CommunityRepository, ThreadExecutor, PostExecutionThread) signature stays untouched. I don't rewrite the get() body; it only calls get() on each field, and Provider has the same method, so it should compile unchanged. I still need to confirm that the body's calls line up with Provider.get(). The Javadoc text swaps "a_2" for "Provider" and otherwise stays the same.

The sibling factories, LeaveCommunity_Factory, GetCommunityByGroup_Factory and JoinCommunity_Factory, get the identical treatment, and presumably other factories elsewhere do too. Every caller of create() has to hand in Provider instances now. Any component or module code that passes a_2 objects needs a look, as does anything that holds one of these factories as an a_2. A test should build the factory through create() with stub Providers. It should check that each get() returns a new GetAllCommunities, not a cached one, and that each stub's get() is called on every call. It should also check that newInstance still builds an instance directly from the supplied objects.